Reaching a progress level on the landing screen quietly switches on unrelated user settings. The first time each tier is reached, the updater turns on alarm, vibrate, sound, sync, dark mode, wake lock, reminder or weekly report, just to remember that it already showed that tier's retry toast. A user who turns one of those settings on themselves also never sees the matching toast. Progress milestones should no longer change anyone's preferences, and each level's one-time toast should depend only on whether that toast has already been shown. Resetting settings should still make every level announce itself again.

Today the runnable walks perc1 through fixed bands: 14 to under 28, 28 to under 42, 42 to under 55, 55 to under 69, 69 to under 83, 83 to under 100. Past that there are two branches, perc1 at least 100 with value above 12000, or a fallback when value is 12000 or less. In each band whose switch flag is not yet set, it checks a SettingsStore boolean. If that boolean is false, it calls LandingActivity.setRetryToast(activity, true) and sets the boolean to true, so the toast fires only once. The booleans it borrows are getAlarmEnabled, getVibrateEnabled, getSoundEnabled, getSyncEnabled, getDarkModeEnabled, getWakeLockEnabled, getWeeklyReportEnabled and getReminderEnabled. The daily-screen-hit branch near the top also uses the reminder flag the same way.

The cause is simple overloading. These fields look like user preferences, but the updater treats them as "toast already shown" markers. Hitting a tier therefore flips a preference the user never touched. The reverse also happens: a user who enabled alarms or dark mode never gets the toast for that tier.

I want dedicated markers in SettingsStore, one per level plus one for the goal case. I considered keeping the old fields and adding a separate set, but nothing in the updater needs the preferences themselves. The resetSettings helper in AppUtils clears exactly these eight flags together with cloud backup and location, which reads like toast bookkeeping. So I will rename the eight fields and their accessors to level2ToastShown through level8ToastShown and goalToastShown, and leave cloudBackupEnabled and locationEnabled alone. Renaming rather than adding means the compiler will flag every remaining caller of the old names. Each of those probably needs a look to decide whether it really wanted a user preference, for example a settings screen, and if so it needs its own field.

I am keeping the existing mapping one to one, so the flow does not change. The daily-screen-hit branch and the perc1-at-least-100, value-12000-or-less fallback both used the reminder flag, and both will now use goalToastShown. That means they still share a single one-time toast between them. The fallback sets pendingCount to 6 like the 83-to-under-100 tier, yet it uses a different flag from that tier. It is unclear whether that sharing is intended, and it deserves its own look rather than being folded into this rename. The defaults stay false and the fields stay static, so a fresh process shows every toast once, as before. I will update the tier comment and the resetSettings Javadoc. The old Javadoc's remark about alarms staying scheduled no longer makes sense for these flags.

Apart from the method names, the updater keeps its bounds, switch-flag checks, pendingCount values and refreshLevel calls. The tier-2 comment should describe a toast-shown flag instead of a setting being switched on.

A test should drive perc1 into one band with its flag unset and check that the retry toast is requested once and the matching flag becomes true. A second pass through the same band should leave the retry toast untouched. It should also check that reaching a tier leaves whatever user-preference storage remains unchanged. For resetSettings, the test should confirm that all eight toast flags go back to false, that cloud backup and location are still cleared, and that the daily-hit and value-12000-or-less fallback paths still share the goal flag.